The feedback screen talks to the Umeng feedback library through unclear names like `a_2`, `f.k`, `a()` and `b()`. That makes the list, sync and send code hard to read and fragile when the library changes. It should use the library's named API with no change in behaviour.

Today `FeedbackAdapter` gets its rows from `layout.conversation.a()` in three places: binding a holder, `getItemCount`, and `getItemViewType`. The rows are typed as `com.umeng.fb.f.k`. Nothing in those names says what they are. I am switching the `conversation` field in `FeedbackLayout` to `com.umeng.fb.model.Conversation`, so the adapter has to follow. It will read `getReplyList()` and type each row as `com.umeng.fb.model.Reply`. `getMessageType` has to take `Reply` too and read `reply.type` instead of `reply.c`. Its comment, which refers to that field, needs the same update. Indexing by position and sizing by the list stay exactly as they are. I'd rather not add a wrapper around the conversation; a direct one-for-one rename keeps the adapter simple.

The rest has to move in the same step. Agent setup becomes `sync`, `getDefaultConversation`, `setOnChangeListener` and `setUserInfo`, sending becomes `addUserReply`, and `ReplyLoadCallback` implements `SyncListener` with `onReceiveDevReply` and `onSendUserReply`. A test should check that the item count equals the reply list size, and that the view type for each position matches `getMessageType` for that reply. That does not cover "dev_reply" as received and any other value as sent.